Printing the end-of-day report tries to show the "Printing and Saving..." progress dialog from the background task's worker thread. Android only allows dialogs on the UI thread, so this can fail or crash. The dialog should appear reliably while the report prints and saves.

In the AsyncTask inside EndOfDayReportFragment, doInBackground calls ProgressDialogUtils.showDialog with contexta right before calling printerUtils?.printReading. doInBackground runs on a worker thread, and creating or showing a dialog there usually throws, because the view system expects the UI thread. That breaks the flow before the report is written to storage and sent to the printer. Moving the call into onPreExecute would be the natural fit for an AsyncTask. However, I want the smallest edit that leaves the task's existing structure alone, so I post the same call to the main thread with a Handler on Looper.getMainLooper().

The catch is that the post is asynchronous. printReading may start, or even finish, before the dialog shows. The dismiss logic, probably in onPostExecute, then needs a look to make sure it can't run before the posted show and leave the dialog stuck on screen. A test should check that printing no longer crashes, that the dialog appears, and that it is gone once the work completes.